The dialog click handlers in iCatchPlayerActivity use unclear parameter names like paramInt and paramDialogInterface, which makes the code harder to read. They should use the conventional names of Android's DialogInterface.OnClickListener, so the handlers read like standard Android code. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener instances in the activity have unclear parameter names. One is for the account error, and its onClick calls onBackPressed. The other is for the camera disconnect, and it builds an Intent to MainActivity. One signature uses dialog with paramInt, and the other uses paramDialogInterface with paramInt. Neither body reads these parameters: the first only calls onBackPressed, and the second goes on to create the intent. So the names only cost readability. I'll rename them to dialog and which, the names in the Android framework's own signature, and that also makes the two handlers match.

Renaming parameters changes nothing about overriding or the method signature, since Java matches on types. I still need a quick look to confirm that the rest of the disconnect handler body never uses the old names, because a leftover reference would fail to compile. No other file needs to change. There is nothing new to test. Building the project confirms the rename, and clicking each dialog once should show that it still goes back, or still goes to MainActivity.